The side panel that lists stored users has a misleading field name: its RecyclerView is called mCollectRecyclerView even though it shows users, not collected items. The same file also casts the results of findViewById by hand, which is noise. In the user adapter, a local variable holding an icon name is called iconUrl. I want names that say what these things are and the redundant casts gone, with no change in behaviour.

HomeLeftView inflates R.layout.fragment_user, finds the list by R.id.recyclerView and stores it in mCollectRecyclerView. initRecyclerView then attaches a UserAdapter, a vertical LinearLayoutManager, a DividerItemDecoration and a DefaultItemAnimator to it. The name probably comes from a collection screen, and it suggests the view holds favourites when it holds users. I am renaming the field to mUserRecyclerView, matching mUserAdapter. This is a rename of a package-private field inside one class, and the only uses in that class are the assignment in initView and the four calls in initRecyclerView. I keep the order of those calls exactly as it is. While I am in initView, I drop the casts to RecyclerView and TextView. findViewById is generic in the supported SDK and support libraries, so the field's type is enough for inference. I still need to confirm the compile SDK is at least 26, or the casts must stay.

In UserAdapter, the value read with optString("activity") goes to getIconRes, which maps a name to a drawable. It is not a URL, so I am renaming iconUrl to iconName. The null check and the fallback to the system message icon stay as they are. Nothing here changes at runtime, so no new test is needed. A build plus a manual check that the user list still shows names, dividers and icons is enough to confirm the rename missed no reference.